Several fragments, including OrganOfflineDetailFragment, are typed against binding classes such as ShopDetailBinding3 from the app.databinding2 package. They should instead be typed against the binding generated for their own layout. A fragment's declared binding type then matches the screen it actually inflates.

OrganOfflineDetailFragment extends BaseVmFragment with OrganDetailViewModel and ShopDetailBinding3, imported from app.databinding2. The purpose of that class is unclear from the name. It does not say which layout it binds to, so the fragment's generic binding type is probably detached from its layout. The sibling OrganDetailFragment has the same problem with ShopDetailBinding2. The fix is to point the import and the generic argument at com.school.education.databinding.FragmentOrganOfflineDetailBinding. I am assuming the fragment inflates a layout named fragment_organ_offline_detail, and I still need to check its layoutId.

I am not replacing the shared databinding2 classes with some other shared alias. Each fragment gets its own generated binding, so the typed view accessors match the real layout. The same swap applies to the other fragments, such as UserFailFragment, WaitPayFragment and CourseOrderFragment. Any mDatabind field access in this fragment has to exist on the new binding, so the build pins this down. A test should at least check that the fragment inflates and binds without a ClassCastException.